The station screens report track-resolution results through several near-identical listener interfaces whose callback names differ per screen. This screen's listener should follow the shared resolver contract, so the common station code can create and drive it the same way as every other screen's.

Today the $15 listener for this activity implements Fetcher.ResultListener with onPlaylistResult and onLoadError. Sibling screens use other interfaces and names, such as onResult, onResolveError and onInfoReceived. The activity now overrides createResolveListener from StationActivity, which returns a TrackResolver.ResultListener. So $15 has to implement that interface and its callbacks, onResolved and onError. I am moving it over as it is, and I am not adding an adapter that wraps the old Fetcher interface, because an extra layer per screen adds nothing while every screen can share one contract.

The behaviour stays the same. A success still forwards the activity, the captured AudioItem and the track to onTrackResolved. On error, only codes -3 and -1 store the message in loadErrorMessage, and any other code leaves it unchanged. Other listeners still declaring Fetcher, onLoadError and the rest probably need the same treatment, and I should check whether Fetcher.ResultListener still has users. A test should confirm that onError with -1 or -3 sets the message, that other codes do not, and that onResolved reaches playResolvedTrack.